The console round test reads replies through an IMAP mailbox that GreenMail runs inside the test. That mailbox is not the one the console's preferences would point at, and it hides what a real server does. The test never checks that a handled receipt leaves INBOX and lands in the archive folder. The round test should read the same Dovecot PEC mailbox that the stubs' scripts start, with the same user and password. It should start from an empty mailbox, receive SdI's receipt in the shape the PEC provider delivers it, and confirm that the receipt is archived after delivery.

Today ConsoleRoundTest starts a GreenMail instance with two setups, SMTP and IMAP, both on dynamic ports. It registers the user with the password "secret" and points the IMAP preferences at 127.0.0.1 and GreenMail's IMAP port. deliverReceipt builds a "signed" multipart by hand: a text part plus the RC xml, with a From of posta-certificata and SDI as Reply-To. It then opens its own IMAP store and appends the message to INBOX. The test only waits for invoice 1 to reach status E with SdI progressive 4321002. It never looks at what becomes of the mail afterwards.

The need is that the IMAP side should be the mailbox of stubs/mailbox.sh, the Dovecot that ImapWorkerTest is also moving to. That way both tests read one server with folder semantics like a real provider's, and the console test can check archiving. GreenMail stays only as the SMTP server, because sent mail is still read back through getReceivedMessagesForDomain. The GreenMail constructor therefore takes just ServerSetupTest.SMTP.dynamicPort(), and setUser is no longer needed.

I am putting the mailbox details in a shared helper, PecMailbox, so that the two tests do not each hold a copy of the address, user, password and message-building code. USER and SDI now come from there. The IMAP preferences use PecMailbox.SERVER and PecMailbox.PASSWORD. The STARTTLS setting and its comment stay, since the mailbox offers no STARTTLS either and the session stays plain. The receipt is built by PecMailbox.pec, which wraps SdI's file as the PEC provider does. I give it the subject "Ricevuta di consegna 4321002", the text "Ricevuta di consegna", and the same RC file name derived from the sent file. It goes into INBOX through PecMailbox.deliver. This replaces the hand-built multipart and the direct Store code, and most javax.mail imports plus ServerSetup become unused.

Because Dovecot keeps its state between runs, unlike an in-process GreenMail, the setup has to clear it. PecMailbox.empty() runs in console() right after the context class loader is switched back to JavaMail's, since the helper relies on the caller to set it. It purges INBOX and deletes every other folder, so a previous run's archive folder cannot skew the count. If stubs/mailbox.sh is not running, this call fails at setup, which is the right place to fail.

The new assertion waits until INBOX is empty and INBOX.storicoFatture holds exactly one message. PecMailbox.subjects returns null for a missing folder, so the archive check must only count once the folder exists. While the worker is still moving the message, a check may see the folder missing or an IMAP call may fail. The await lambda therefore catches exceptions and answers false rather than letting one transient error end the wait. The INBOX comparison uses List.of().equals, which is false for null and also false while the receipt is still there. I still need to confirm that the worker really archives into INBOX.storicoFatture with the dot separator Dovecot uses here.

The test should pin down three things: the receipt delivered through the Dovecot mailbox still brings invoice 1 to E with SdiPrg 4321002, INBOX ends empty, and exactly one message sits in the archive folder. The javadoc now says GreenMail is only the SMTP side and names the mailbox of stubs/mailbox.sh.